The edit text widget answers whether the caret is on a mention, but that knowledge belongs with the mention handling, not the view. It ties a plain reusable view to attendee spans. The widget should only report caret and selection moves, while mention logic keeps the same caret-on-mention behaviour.

Right now BrivivelEditText does two jobs. It forwards onSelectionChanged to mOnSelectionChangedListener, and it offers isCursorAtMention. That method reads getText() and getSelectionEnd() and returns false when the text is null or the cursor is negative. Otherwise it walks every MentionsHelper.AttendeeSpan and returns true if the cursor is within the span's start and end, inclusive at both edges. This forces the widget to import Editable and MentionsHelper. The class comment still promises both roles, so it probably needs a look too.

I'm taking the method out of the view so it depends only on Context, AppCompatEditText and AttributeSet. Callers probably already get the caret position through the selection listener, so the check can live with the mention code and take the text and cursor as inputs. Every current caller of isCursorAtMention has to move to that helper. A test should check the same cases as before: a cursor exactly at span start and at span end counts, and null text or a negative cursor gives false.